Opening a campus-recruitment brochure from the brochure row in MainApplyLayout should land on the company page with the brochure's detail and its job list filled in. Today that doesn't reliably happen, so users can't see which jobs a brochure offers. The page should load both.

The brochure row starts CpMainWTGActivity with BrochureID, CpName, CpMainID and SelectTab set to 1. That should open the brochure tab and show the brochure title in tv_brochuremaindetail_title and its positions in ll_brochuremaindetail_joblist. Probably the activity or the brochure fragment does not act on BrochureID and SelectTab together, so the tab opens without the right data or the job list is never filled. The exact cause is in the other files and still needs a look. I would rather fix how the activity or fragment reads these extras than change the caller. The company page may be opened from other places that pass only CpMainID, and those should keep working.

The test builds the activity with exactly the extras the brochure row sends. It waits up to 8000 ms for the title to contain "校园招聘简章". It then waits for the job list to contain "数据分析师" and also checks for "数据工程师". Checking two jobs guards against a list that shows only its first entry. Both waits are needed because the data loads asynchronously.